The generated view binders for WebActivity and the invoice screens wrap every result of findRequiredView in a (View) cast before passing it to castView. That cast adds nothing, because findRequiredView already returns a View. It clutters long binding lines and causes redundant-cast warnings. These binders should bind fields without the needless cast, and their behaviour should not change.

In the bind method, each field assignment calls finder.findRequiredView(source, id, description) and casts the result to View. It then hands that to finder.castView together with the same id and description, and castView converts it to the field's declared type. The surrounding code already treats findRequiredView as returning a View, since the click-handler setup stores its result straight into the view variable. So the explicit (View) cast is redundant. I want to drop it, leave castView's type conversion to the field type untouched, and keep every id and description string exactly as they are. I will not replace castView with a direct typed cast. castView gives a descriptive failure when a layout change swaps in a different widget type, and that check is worth keeping.

The same pattern repeats in InvoiceManagerActivity, InvoiceRecordActivity, InvoiceRequestActivity, InvoiceInfoActivity and probably other binders. All of them need the same edit so the code stays consistent. I will leave the click-listener wiring alone. A test should check that each bound field still ends up non-null and of the right type, and that a required view that is missing or of the wrong type still fails the same way.